When someone receives an incoming video call, the incoming-call page does not tell them what the call costs. It should show the caller's per-minute video price, for example "10金币/分钟", so the callee knows the charge before answering.

Today the incoming-call flow in IncomingCallAnsweredTest covers starting the app, receiving Bea's call, joining the remote user to the room, answering with videoAnswer, and closing the page when Bea hangs up. Nothing checks for a price. The caller's profile probably carries a video_price field, but the incoming page most likely never reads it. So I need to look at where the incoming-call page gets the caller's profile and render the price there as "<price>金币/分钟". I also need to confirm the page can reach that profile data at all.

For the test, I set bea.profile["video_price"] = 10 before beaCalls(). Then I wait up to 5 via app.runUntil for the text "10金币/分钟" to appear, because the price may load asynchronously after the page opens. I update the K2 description to match. Everything after that stays the same, so answering and hang-up behave as before. I still need to decide what the page shows when the caller has no price set, probably nothing.